On devices that lack a mobile data radio or Wi-Fi hardware, such as Wi-Fi-only tablets, the switch/lock broadcast receiver crashes whenever a connectivity change broadcast arrives. The receiver should handle a missing network type gracefully, treating it as not connected, so that connectivity changes no longer crash the app.

When the connectivity broadcast arrives, `SwitchLockReceiver` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. It then calls `isConnected()` on both results to build the log string, and again on `info2` to decide whether the saved GPRS state should be applied. `getNetworkInfo` returns null when the device does not support that network type. Each of those calls can therefore throw a NullPointerException, and that kills the receiver.

I am not going to bail out early. A device with no mobile radio still needs the Wi-Fi logic, and the reverse holds too. So I treat a null info as "not connected" right where it is used: in the log string, and in the `!info2.isConnected()` branch, which now also runs when `info2` is null. Later on, `info1` is reused for the network the broadcast is about. I still need to check that its own null handling holds up. A test should stub `ConnectivityManager` to return null for mobile, for Wi-Fi, and for both, then check that `onReceive` does not throw and takes the "Wi-Fi not connected" path when Wi-Fi is null.